The settings screen sets the stored maximum video length (15, 30 or 45) on the toggle group and registers its change listener. It does this by calling unclear internal members of the Material toggle group (`b(id, true)` and appending to the `d0` list). It should use the toggle group's public API for selecting a button and subscribing to checked changes, so the code is readable and doesn't depend on library internals. Behavior must stay the same: the stored choice is selected first, and only afterwards does the listener start receiving events.

In the branch that restores the saved max video time, the code picks `maxTime45Button`, `maxTime30Button` or `maxTime15Button` and calls `b(id, true)` on `maxVideoTimeGroup`. After that it adds a new `MaxVideoTimeListener` straight into the group's `d0` collection. Those names are unclear and couple this fragment to the toggle group's internal fields. The public `MaterialButtonToggleGroup.check(id)` expresses the intent of "select this button." `addOnButtonCheckedListener` is the supported way to register a listener. It probably puts the listener into the same collection. I'm choosing these over keeping the raw calls because the raw calls only work while the internals keep their current shape.

The ordering matters and stays as it is. The existing comment says the listener is added only after the stored choice is applied, so the initial selection doesn't fire `MaxVideoTimeListener` and write the value back. I'll keep `check` before `addOnButtonCheckedListener` and update the comment, since it refers to `d0`. `MaxVideoTimeListener` must implement `MaterialButtonToggleGroup.OnButtonCheckedListener` for this to compile, which I still need to check. The duration slider elsewhere is being changed the same way: `SliderChangeListener` becomes a `Slider.OnChangeListener` registered through `addOnChangeListener`. A test should pin down that opening settings selects the stored button without invoking the listener, and that a user tap afterwards does invoke it.